The second tab in the Life section of MainActivityV2 shows proposals, but its fragment is still called LifeQuotationsFragment, and its injector method is still injectLifeBenefitsFragment. Those names sit right beside LifeQuotationsFragment2 and are easy to mix up. Rename this fragment and its injection hook so the names say what the screen shows and stay consistent across the app.

The Life branch in MainActivityV2 builds two tabs, LifeQuotationsFragment2 and LifeQuotationsFragment. The second class really lists proposals, and the injector override in DaggerAppComponent is named injectLifeBenefitsFragment. That makes three different words for one screen. I am renaming the class to LifeProposalsFragment and extending Hilt_LifeProposalsFragment. The override in the component becomes injectLifeProposalsFragment, with a lifeProposalsFragment parameter and the same empty body, and the imports and tab creation switch to the new name.

Since it is an @Override, the injector interface method (probably LifeQuotationsFragmentInjector) has to be renamed too, or the build breaks. I still need to check any other references, such as layouts, navigation and string-based lookups. I am not renaming LifeQuotationsFragment2 or the injector interface here, to keep this change to one screen. The test is mainly that it compiles, plus a check that the Life tabs still open both fragments in the same order.